When a deal-making payout veto arrives after the deal-making details have already been cleared, the table controller crashes with a null dereference. The veto should still close the discussion and clear the dialog state. It should only show the veto dialog when details exist.

Right now `dMPayoutVetoed` unconditionally sets the dialog type on `mDealMakingDetailsVo` and passes it to `tableView.dealMakingPayoutVetoed`. The Javadoc on `dealMakingPayoutVetoed` says `dMPayoutVetoed` needs the details to be present. That method does check `mDealMakingDetailsVo != null` itself, but probably other callers reach `dMPayoutVetoed` when the field is null. In that case it throws before `putCookedProposal(DM_DIALOG_STATE, null)` runs, and the dialog state stays stale.

I'll wrap only the dialog-type assignment and the view call in a null check. I'll leave `setDiscussToDeal(false)` and the proposal reset outside it, so cleanup always happens. I'm not bailing out early at the top because that would skip the cleanup. I'll also reword the comment so it no longer claims the details must be present.

A test should call `dMPayoutVetoed` with null details and check three things: no exception, discuss-to-deal is false, and the DM_DIALOG_STATE proposal is cleared. A second test with details present should check that the view still receives them with the vetoed dialog type.